The scorer interface uses misleading names. The method that returns true when scoring is switched on is called `isInvalid`, and `isScored` reads like a past-tense status even though it decides whether to award now. The video scorer's local variable names also say the opposite of what they hold. Rename these so callers in ScoreTimer read correctly. Behaviour stays the same.

In `VideoScorer`, `isInvalid` returns true only when `sysConfigService` is non-null and `getViewVideoFlag()` equals 1. That means it really answers "is scoring enabled". `ScoreTimer` therefore writes `if (!scorer.isInvalid()) return;`, which reads backwards. `isScored` decides whether reaching the threshold sends another award, and it also increments `num`, so it is a question asked now. The local `isStudyComplete` holds `!isStudyCompleted()`, which is the opposite of its name. Its own comment admits this. The result variable is just called `is`. I'll rename the methods to `isEnabled` and `shouldScore`, and the locals to `isStudyUnfinished` and `shouldAward`. I'll drop the comment that only explained the bad name.

This is a pure rename. Every condition, the `num <= 1` check, the `num++` side effects and the log text keep their current logic. `IScorer`, `FileScorer` and the three guards plus the tick check in `ScoreTimer` must change together. Any other implementers or callers of the interface probably need a look as well. A test should confirm that `isEnabled` follows the config flag and that `shouldScore` still gives the same award sequence in repeat and non-repeat modes.